The upload helper and the screens that post multipart forms use HTTP and JSON types with short, unclear names such as ab, ac, ad, x.a_2, f_2 and com.google.a.f_2, and methods called only a, b, c or h. Nobody can tell from reading it what builds a request, what sends it, or what reads the response. This blocks maintenance and review of upload behaviour. The code should use the HTTP client's and Gson's normal public API by name, while keeping the same request shape, part order, progress reporting, tags and callback behaviour.

Today this uploader builds a multipart form for every upload and either sends it blocking or hands it to the client asynchronously. Form fields go in first, each with its own Content-Disposition header, and file parts follow. Each file part gets a media type from guessContentType. The whole body is wrapped in ProgressRequestBody so the callback sees upload progress. In the async path the response body is read fully as text. A callback whose type is String.class gets that raw text. Any other type is parsed with the JSON library before HttpDispatcher.notifySuccess is called, and transport errors go to notifyFailure with the originating request.

The trouble is that all of this is written against types named ab, ac, ad, e_2, f_2, t, w, x and y, with calls like client().a(request).b() and builder.a(url).a(tag).a(body).c(). The shapes do match the HTTP client's API. ab is a request with a builder, ac a request body, ad a response, e_2/f_2 a call and its callback, t headers, w a media type, x a multipart body, and y the client. So I can map each to its public name: Request, RequestBody, Response, Call, Callback, Headers, MediaType, MultipartBody and OkHttpClient. The JSON parse maps to Gson.fromJson, and x.e maps to MultipartBody.FORM.

The part that needs care is the overloaded single-letter methods, where one name stands for several operations. On the client, a(request) is newCall; on the call, b() is execute and a(callback) is enqueue, while call.a() inside the callbacks is request(). On the response, h() is body(). On the multipart builder, a(x.e) is setType, a(headers, body) is addPart and the no-argument a() is build. On the request builder, a(String) is url, a(Object) is tag, a(RequestBody) is post and c() is build. I read each against its arguments rather than assuming. This keeps the request a POST with the progress-wrapped body, and keeps tag set even when null, as the comment promises. I could put readable aliases or a thin wrapper over the short names instead. That would add a layer with no behaviour of its own, though, when the plain library API already says exactly what happens.

Behaviour must not move. The part order stays fields first and then files in array or map iteration order. The headers stay built with Headers.of using the same strings. String values still go through RequestBody.create with a null media type, and files get MediaType.parse of the guessed type. I leave the String.class check on callback.type exactly as it is.

Other code has to move with this. GroupHeadActivity, NewArticleService and CircleAddArticleActivity build the same kind of requests with the same short names, so they switch too. Their mappings include addFormDataPart, MediaType.type(), newBuilder().writeTimeout(...).build() and addHeader. HttpDispatcher's getClient and getStreamingClient have to return OkHttpClient, and its notifyFailure/notifySuccess probably take a Request; that still needs a look. ProgressRequestBody must accept a MultipartBody and itself be a RequestBody for post to compile, so I have to check its constructor. Remaining files that import the short-named package need the same treatment, and so does the build configuration that supplies the library.

A test against a local mock server should pin the behaviour down. It should check that upload sends a POST to the given URL, and that the multipart body lists form fields before files. Each part should carry the expected Content-Disposition name and filename, and a known extension should get its guessed content type. The tag passed in should be readable from the request. On the async path, one test should check that a String.class callback receives the raw body. Another should check that a typed callback receives a parsed object, and a third that a connection failure reaches notifyFailure with the same request.